A treasure map that a player unlocked through a finished mission's reward (for example "map:7001") should still be there after the next login. Today the treasure entry on the HUD should list the forest map for such a player even when nothing in the current game unlocked it. The map must not be lost across sessions, so players can still reach maps they have already earned.

The login reply from manor/index carries "myFinishMission", and QuestManager.loadMissions probably replays the rewards of finished missions so their unlocks take effect again. A "map:" reward probably has to end up in nameData.nameTable.flags, because the treasure scene builds its map list from there. I still need to check the path from loadMissions through the reward handling to the treasure map list. I want to fix this by having the login re-apply rewards, not by making the treasure page ask the server for unlocked maps, since the finished-mission list already arrives with the login.

The test seeds a mission 2002 in the server's "Mission" table with reward "map:" plus TreasureCalls.MAP_ID. It uses PetPlay.toWorldWith to mark that mission as finished on the role and then opens HUD entry 18. It waits for the TreasureScene to be interactive and its RewardPanel to exist. It then checks that node 70 of the panel's scene reads "森林宝图" and that the flags contain the map id. Both assertions are needed: the flag shows the unlock was restored, and the label shows the player can see it. Edge case: a mission finished more than once must not add duplicate flags.